The transaction that carries checkout data into the Realm write for creating an order stores its eleven values under names that have nothing to do with orders: concierge, description, token, scene, urlDesign, idUser, timestamp and so on. The controller method it calls uses a different, equally unhelpful set of names (name, id, phone, dis, tax). Anyone reviewing the checkout flow cannot tell which value is the pre-order id, which is a price, or which is the email. I want both sides to use the same names, matching what each value really is, with no change in behaviour.

CreateOrderTransaction takes eleven values besides the controller. Its execute hands them, in constructor order, to ReviewImagesModelController.createOrderInTransaction together with the Realm. That method looks up a PreOrder by its second argument, takes the first stored ShippingAddress, and builds an Order. So the meaning of each value depends only on its position; the transaction's names do not describe it, and the controller's old parameter names describe only some values (total, shipping, bundle, coupon). The second argument, for example, is called description in the transaction and id in the controller, but it is really the pre-order id.

I'll choose one vocabulary and apply it through the whole chain: createOrder, the CreateOrderTransaction constructor and fields, the call in execute, and createOrderInTransaction. The names are referralCode, preOrderId, uuid, currency, totalPrice, productsPrice, shippingPrice, discountAmount, bundleId, couponCode and emailAddress. I'm keeping every position and type as it is (four Strings, four ints, a long, two Strings), so createOrder's signature and the order of arguments passed to Order stay the same. Callers probably need no edits. I'll still look at the createOrder call sites and at Order's constructor to confirm these names match what is actually passed and stored there. I won't reorder parameters or group them into a value object in this pass, because then a pure rename would also change behaviour.

The main risk is that most parameters share a type. The compiler will not catch a swap among the four ints or between two Strings. So while renaming, each position has to line up exactly from createOrder through execute and into createOrderInTransaction. The PreOrder lookup still has to use the second argument, and Order must still receive the same values in the same slots. The country is still upper-cased at the call site.

A test should pin down the pass-through. I'd build the transaction with a distinct value in every slot and check that createOrderInTransaction receives each one in the matching position. For example, the PreOrder is found by the preOrderId given, and the Order gets totalPrice, productsPrice, shippingPrice and discountAmount in that order. Because the types overlap, that check is what would catch an accidental swap.